Several manager test classes each keep their own private helper that registers and logs in a throwaway customer, and they build unique e-mail addresses in different ways. The checkout support even uses a different domain. I want one shared way to get a fresh address and a logged-in customer, so the tests stay consistent and the duplication goes away.

Today the stock, reward point, basket and billing test classes each have a private static newCustomer that calls MgrTestSupport.registerAndLogin with the name, System.nanoTime(), "@localhost" and the password "secret1". The stock test also builds a visitor address inline the same way. CheckoutTestSupport has its own newEmail that uses "@example.com". MgrTestSupport already holds the engine and registerAndLogin, so it is the natural home. I'll add newEmail(name) there, plus newCustomer(eng, name), which takes the engine explicitly because the helpers are static and each test class owns its own eng. Keeping the name prefix ("download", "basket", "points", ...) as a parameter keeps the addresses easy to trace in store1.

Uniqueness still depends on System.nanoTime(), as it does now. Removing CheckoutTestSupport.newEmail means its callers have to switch to MgrTestSupport.newEmail and get @localhost instead of @example.com. I still need to check that nothing depends on that domain. The class comments need updating too. A quick test should confirm that two calls to newCustomer return different sessions.